The data-binding implementation classes match variables by hard-coded numeric ids such as 6 for main, 2 for instalment, 4 for item and 5 for itemData. If the generated id table ever renumbers, these bindings silently stop accepting their variables. They should follow the project's generated ids instead.

Right now FragmentOrderDetailBindingImpl.setVariable compares the incoming id against the literals 6 and 2 to decide between setMain and setInstalment. setMain notifies property listeners with notifyPropertyChanged(6). These numbers are only correct as long as the generated BR class happens to assign those ids. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable returns false for a valid main or instalment, and listeners hear about the wrong property, with no compile error. The comments that explain what 6 and 2 mean are a sign of how fragile this is.

The fix is to import com.lanvanix.ebike.BR and use BR.main and BR.instalment. Once the symbols are used, the explanatory comments can go. The same literals appear in ActivityBuyOrderDetailBindingImpl and in the item bindings that use item and itemData, so they all need the same treatment. Other binding impls still need a check for stray literals. A test should call setVariable with BR.main and BR.instalment and expect true, and expect false for an unrelated id. It should also confirm that setMain notifies BR.main.